When fetching the current user fails, either because the repository has no cache or because no result comes back, an error is emitted but the repository's lock stays active. Later operations that wait on that lock can then hang. Every failure path should release the lock, while still not raising its counter.

In `CurrentUserCallback.onSuccess`, a missing cache makes the callback emit "Cache is non-existent" and return at once. The comment says this deliberately skips stopping the lock and raising its counter. A null result emits "No result returned" in the same way, leaving the lock manager untouched. Only the success branch does any lock bookkeeping, and what it does is in lines I can't see, so I still need to check it. The result is that any error leaves the lock held. I suspect that is why callers waiting on it stall.

The fix is to call `EventRepository.getLockManager(repository).stop()` in both error branches, right after `emitter.onError`. The counter stays unchanged, so a failed fetch releases the lock without counting as progress. I'll update the comment to say the same. A test should cover both the missing-cache case and the null-result case, and check that the error is emitted, that the lock is stopped, and that the counter does not change.